In the user detail screen's answer list, tapping an answer does nothing; only a long press responds. Users expect a normal tap to act on the answer, for example to open it. The adapter already accepts a click listener, but taps never reach it.

The ViewHolder in UserDetailAnswerRecyclerViewAdapter implements both View.OnClickListener and View.OnLongClickListener, and it stores both an IRecyclerViewItemLongClickListener and an IRecyclerViewItemClickListener. In the constructor, though, only setOnLongClickListener(this) is registered on itemView. So the onClick implementation never runs, and the stored mItemClickListener is never called. The fix is to also register the holder as the item view's click listener and to update the class comment, which currently says only the long-click handler is attached. I'm keeping this per-view registration rather than adding a touch interceptor on the RecyclerView, because it matches how long-click is already wired.

Edge case: the click listener may be passed as null. I still need to check that onClick guards against a null mItemClickListener. I should also confirm that adapter creation passes a real click listener and that the long-press path still behaves as before. A test should check that a tap calls the click listener with the right position and that a long press still calls only the long-click listener.